Several reflective calls in CachePng crash the app with a RuntimeException when the target method cannot be found. A missing class or method should not bring the process down. Instead that one call should be skipped and return null. Genuine failures such as access errors or exceptions thrown by the invoked code should still surface as they do now.

In CachePng, three reflective blocks treat a lookup miss as fatal. Two of them catch NoSuchMethodException together with IllegalAccessException and wrap both in a RuntimeException. The third catches NoSuchMethodException alone and also rethrows. InvocationTargetException already has its own handling that unwraps the cause, and I am leaving that alone. The problem is that the method being absent, for example on a platform version that lacks it, is indistinguishable from a real failure, and the whole operation aborts.

I'll split the multi-catch so that NoSuchMethodException returns null, with a short comment that the call is skipped. IllegalAccessException keeps throwing. I don't want one broad catch, because an access failure still signals a bug. Callers now receive null where they used to get an exception, so each caller needs a look for null handling. The same skip-on-missing pattern is going into the sibling classes as well. A test should pin down that a missing method yields null and that IllegalAccessException still propagates as a RuntimeException.